The cache-key classes are written against short, opaque type and method names such as e_2, b(), l_2.o and k_2.d. That makes it hard to tell they are image-loading disk cache keys, or to follow how a digest is built. I want them expressed in terms of the library's public key, transformation and resource contracts. The digests and equality must not change, or every cached entry would be invalidated.

UiModeKey wraps another key plus the night-mode bits of uiMode. Its digest method first feeds the wrapped key and then writes uiMode as four big-endian bytes. Its hashCode combines the key and uiMode through a helper named l_2.o, whose meaning is unclear from the name alone. The sibling classes have the same problem. EmptySignature, ObjectKey, IdentityTransform, AppSignatures and SimpleResource all refer to e_2, k_2, u_2 and methods called a and b. They also rely on helpers like k_2.d for null checks and e_2.a for the charset. To untangle them, I am moving all of them together onto Glide's Key, Transformation and Resource interfaces, with Util.hashCode and Preconditions.checkNotNull. Changing only UiModeKey would leave its wrapped key typed against the old interface.

The digest bytes must stay exactly the same. That means keeping the wrapped key first and uiMode second in updateDiskCacheKey. It also means ObjectKey keeps hashing toString() with the shared CHARSET. In the same pass I am renaming getPackageInfo2 to getPackageInfo, and any remaining callers of the old name probably need a look. A test should check that a UiModeKey digest equals the wrapped key's bytes followed by the four big-endian uiMode bytes. It should also check that two keys with equal parts are equal and hash alike.